On the wrist blood pressure measurement screen, older patients are treated as hypertensive at the younger patients' limit. With the default limits, a 70-year-old reading 145/85 is not above the older patients' limit of 150 but still gets flagged because 145 is above 140. This happens after both the first and the second measurement. The younger limit should apply only to patients at or below the age threshold. Separately, the device connection should no longer be dropped right after the history-delete command is confirmed.

The result handling runs an ordered chain. A reading below sysMinLimit or diaMinLimit is caught first. The older-patient branch is next and applies when patientAge is above ageThreshold and sys is above sysOverMaxLimit. The next branch is just sys > sysUnderMaxLimit, with no age condition. So an older patient who passes the over-max check falls through and is judged by the younger limit. After the first measurement that posts BloodPressureWristRefreshTask. After the second it records usage and opens the survey. The comment above the chain even describes this: age 70 and 145/85 misses the age branch but takes the next one.

The fix is to add patientAge <= ageThreshold to both under-max branches. The age split then follows the same comparison as the older branch, inverted, so each patient meets exactly one systolic upper limit. I could reorder the branches instead, but the low-first order is intentional, so an explicit age guard is clearer. The patient exactly at ageThreshold stays under the younger limit because the older branch uses a strict greater-than. The comment needs rewording so it no longer describes the fall-through.

After "Delete BPM history data command successfully sent." the code sets communicating to false and then calls gatt.disconnect(). I'm dropping that disconnect and keeping communicating = false. Where the connection gets closed instead still needs a look, probably in the shared Bluetooth teardown.

Tests should pin down four cases. At age 70 with 145/85, neither the refresh nor the survey-on-high path runs. At or below the threshold with sys above sysUnderMaxLimit, both still run. The boundary age equal to ageThreshold takes the younger rule. Low readings still win over high ones.